The failure callbacks in the day-off models still take the old IResponseBean result type. The request-task callbacks are moving to a single common failure result type across the app. These models need to follow that move so they still compile and keep reporting failures to onError.

ReDayOffApplyModel overrides onTaskFailed on an IntegralRequestTask and receives an IResponseBean. When it is non-null, it forwards getCode() and getMsg() to callback.onError. A null result is dropped silently. The failure callback signature is now ResultBean2, so this override and its import have to switch to that type. If they do not, it probably stops overriding the base method. I keep the body as it is, because ResultBean2 still offers getCode() and getMsg(). I also keep the null guard, so a null result still goes nowhere.

The same switch applies to the sibling models: CancelDayOffRevokeModel, DayOffRevokeModel, DayOffDetailModel and DayOffMessageModel. DayOffMessageModel has no null guard, and I am only changing the type there, not its behaviour. The IM helpers are also moving off HttpBack to the task callbacks. A test should check that a non-null failure still reaches onError with the same code and message, and that a null failure does not call onError.